The chapter activities that show a passage of Swahili scripture in a ListView carry leftover tutorial numbering in their comments: "STEP 1" through "STEP 4" sit above the array, the adapter, the ListView lookup and the adapter hookup. These markers only restate an order that the code and the descriptive comments already make plain, and they make each activity read like an unfinished exercise. The wanted outcome is that these activities keep their descriptive comments ("Create an Array", "Define ArrayAdapter", "Link ListView", "Set Adapter") and lose the step numbering. Behaviour must not change.

In onCreate, Main222Activity calls setContentView with R.layout.activity_main222. It then builds a String array strArr that holds one long chapter text made of many concatenated lines. It wraps that array in an ArrayAdapter<String> that uses android.R.layout.simple_list_item_1, finds the ListView bckysListView and sets the adapter on it. Above each of those four statements there are two comment lines. One is a "STEP n" counter and the other says what the statement does. The counter adds nothing. The order is already clear from the code, and the descriptive comment carries all the meaning.

There is no functional problem here. The need is readability and consistency. The sibling activities Main223Activity and Main224Activity follow the same pattern and get the same cleanup, and the remaining chapter activities in the project probably do too. I will check each of them rather than assume. The explanatory comment above setContentView, which talks about the single-element list, stays as it is.

I could remove all the comments, or fold the four statements into a helper that every activity shares. Removing everything would also lose the short labels that help a reader skim past the huge string literal. The descriptive comments are the only signpost between that literal and the adapter code. A shared helper would be a real improvement, but it is a structural refactor that goes well beyond removing noise, and it would touch many files in a way that is harder to review. So I delete only the "//STEP n" lines and leave every other line, including the blank lines between blocks, unchanged.

The edge cases are about editing carefully, not about runtime behaviour. The string literal is very large and contains quotation marks, apostrophes such as "ng'ombe" and escaped newlines. Any edit near it must leave it byte-for-byte intact, or the displayed text or the compile will break. The "STEP 1" line sits directly above "//Create an Array", just before the array starts. I must delete that single line and must not merge it into or disturb the literal that follows. The resource identifiers R.layout.activity_main222 and R.id.bckysListView are untouched, so nothing changes in the layouts.

No test can observe a comment change. The useful check is that the project still compiles and that each activity still shows its single row of chapter text in bckysListView. An existing UI or instrumentation test that launches the activity and checks for a populated ListView would be enough. A string comparison of the adapter's one item against the expected chapter text would confirm that the literal survived. I also need to search for any leftover "STEP" comments across the sibling activities so the cleanup ends up consistent.